A customer who keeps a discount-card pass on a virtual card in the app gets no warning when that pass is about to run out. The app already reminds people about tickets through local notifications. It should also tell the user, with a one-time local notification naming the card, when a pass on one of their cards is close to its end date. The notice must not arrive early. It must arrive on time even if the app is not running, and it must not come back after the user dismisses it. Without it, people find out at the ticket inspection that their discount has lapsed.

Today the local-notifications path is a worker plus an alarm receiver. The existing test exercises it for ticket reminders: it runs the worker, checks the notification with id 1029, cancels everything, reruns the worker and expects nothing to come back. The worker probably reads only ticket records. Products bound to a card, which the app holds per account and exposes through MP, probably play no part in deciding what to post or when to wake up next. So an expiring pass on a card never produces a notice, and no alarm is ever set for one.

What I want is for the worker to treat each card product with an end date as a reminder source. It should post an "expiring" notice titled with the card number once the current time reaches a fixed lead before the end. That lead is 7 days and 12 hours, so the notice lands mid-day a week ahead when the pass ends at midnight. Until then it should register the next alarm for exactly that moment. I prefer going through the same worker and alarm scheduling over a separate job per product. The worker already computes the nearest future trigger and re-arms the alarm, so card products only need to join that calculation. A second scheduler would fight over the single alarm. The "post once" bookkeeping the ticket reminders rely on should be reused for products rather than rebuilt. I still need to look at how that state is keyed, so that a card number and a product cannot collide with ticket ids.

Edge cases matter. Before the notice time there must be no notification, and the scheduled alarm must be the notice time itself, not the product end. Shortly after it, one notification appears. After the user clears it, rerunning the worker must not post it again. A product whose notice time has already passed when it first syncs probably should still notify once while the pass is valid, but not after the end date. Time zones matter because the end is a local date at start of day. The computation has to go through the system zone the same way the app stores product validity.

Other pieces have to move too. The stub server probably needs a way to attach a product to a virtual card with a validity window. The account-test helpers for signing in and waiting on a condition probably need to be reachable from this test. The notification title and text strings need to exist for the card notice. The card screens animate without end under Robolectric, so the test pauses the choreographer before signing in, which triggers the sync.

The test should sign in a fresh account holding one card with one pass ending 20 days from today. It waits until MP reports that single product. It then fixes Joda time to a day before the notice time and runs the worker. There it asserts zero notifications and an alarm at exactly the notice time. Next it moves the clock a minute past the notice time and fires LocalNotificationsAlarmReceiver directly. It asserts one notification, with the card number substituted into the title and the expiring text as body. Last, it cancels everything, reruns the worker and expects none.

The email is made unique with nanoTime so repeated runs against the stub servers do not clash with an existing account. Asserting the exact trigger millis pins the lead time precisely. Asserting the notification count, rather than a specific id, keeps the test independent of how product notifications are numbered.